The ad/theme image slot on the albums screen (AdOne) stays empty whenever a wed code is set. The app-setting response is being handed to the image loader unparsed, so nothing is displayed. It should show the wedding's configured theme image.

When the current wed info has a non-empty wed code, the fragment calls GetAppSettingByWedcode through a WedUC. In its completed callback, the whole data string goes straight to AsyncImageLoad.INSTANCE.loadImage for _AdOne. That data is a JSON document, not an image URL, so the loader has nothing usable and the view never gets a drawable. The comment above this block also says the raw response is passed unparsed.

I'll parse data as a JSONObject and read ThemeImageUrl. That value is a relative path, so I prefix it with the site base before loading. Malformed or missing fields throw JSONException. I'll catch it and print it, matching "errors are ignored", so the view simply stays blank. I'll update the comment to match. A test should wait until the AdOne ImageView has a non-null drawable.